The VIP screen's view binding lives under a picker package with names that have nothing to do with this screen. The back button is called `image`, the top bar is called `footer`, and the locals in the inflate code are `imageView`, `relativeLayout` and `linearLayout`. The Settings and Home screens have the same problem. Anyone reading the VIP screen has to map each generic name back to the layout ids by hand. The binding for the VIP layout should sit with the app's other bindings and use the layout's own names (backBtn, topLayout, bgLayout), and behaviour should stay exactly as it is.

VipActivity inflates R.layout.activity_vip and looks up backBtn, bgLayout and topLayout with ViewBindings.findChildViewById. It updates `id` before each lookup so the failure path can name the missing view. It then packs the results into `PickerHeaderBinding`. From there it reads `footer` to pad the top bar by the status bar height, and returns `image` as the back view. These names tell a reader nothing about the VIP screen. The mismatch is only in naming and package, so runtime behaviour is fine. The comment in initViews also refers to an `f()` that is unclear, when the call that follows is `init()`.

I'll point VipActivity at a binding in the app's databinding package named after the layout, with fields `backBtn` and `topLayout` and the root RelativeLayout. Its constructor takes the same four arguments in the same order as before: root, back button, bgLayout, topLayout. I could keep the old class and just rename its fields, but Settings and Home are moving to layout-named bindings in the same package, and I want these three screens to follow one convention. The new binding doesn't keep bgLayout. That's fine here, because this activity reads only the back button and the top layout. I'll also rename the locals in the inflate method to match the ids, simplify getBackView to return the field directly, and fix the comment to say `init()`.

Edge cases stay as they were. The lookup order is unchanged, so a missing child still reports the first missing id. The root is still cast to RelativeLayout, so the activity_vip root element must still be one. The status-bar padding is still applied only to the top layout's top edge.

Other things to check: anything else that imports `PickerHeaderBinding`, and whether that class can go once nothing uses it. A test should inflate the VIP screen and confirm three things: getBackView returns the view with id backBtn, the topLayout's top padding equals the status bar height, and removing a required child still produces the missing-view error naming that id.